Refund-by-pay-code currently treats every pay code as already held by counter service. The search marks each result with "1", and the refund step always refuses with "ไม่สามารถดำเนินการคืนเบี้ยได้". Only pay codes that counter service actually holds should be marked and blocked.

In RteDMRefundByPayCode, both the search branch and the refund branch call SelectDmcounterserviceCunderwrite.selectByPayCode(payCode) and test only whether the returned XTempList is null. The selector probably returns a list object even when nothing matches. If so, a non-null list says nothing about whether a row exists. The search therefore always adds "1" to vdata, and the refund always throws. The real question is whether the list has a first row, so both checks should also require csTmp.first(). I keep the null guard because the selector may still return null on some path. I am assuming first() positions the list on its first row and returns false when the list is empty. That should be confirmed, and first() may also move a cursor. Neither check reads the list afterward, so a moved cursor does no harm.

A test should build a counter-service daily row for a pay code that has no underwrite counter-service record. It should then run the search with action "1" and the matching date, channel and pay code, and assert success with a result vector holding exactly one element, meaning no "1" was appended. A companion case where the pay code does exist would show that the mark and the refund block still apply.